After switching users from the user list, the left menu's member list does not refresh. The fever chart and main screen update, but the menu keeps showing stale members until it is reopened or reloaded. All three views showing the user should update together after a switch.

In `UserListFragment`, after an item is tapped, a runnable posted with a 400 ms delay resets the chart (`activity.homeFragment.chart.runAni = false`). It then broadcasts three EventBus codes: `USER_SWITCHED`, `REFRESH_USER_UI_EVENT` and `USER_INFO_CHANGED`. The comment there says each code is meant for one screen: the fever chart, the main screen, and the left menu. The left menu with the member list probably subscribes to `USER_LIST_UPDATED`, not `USER_INFO_CHANGED`, so its member list never hears the third broadcast. I still need to confirm which code that subscriber actually handles.

The fix is to send `USER_LIST_UPDATED` as the third event instead of `USER_INFO_CHANGED`, and to say in the comment that the third event is the menu's member list. I'm swapping rather than adding a fourth post because the intent is one event per listening screen. Before that, I need to check whether anything else relies on `USER_INFO_CHANGED` from this path. A test should switch users and confirm that a `USER_LIST_UPDATED` subscriber receives exactly one event once the 400 ms delay has passed.